Wind directions between roughly 100.25° and 101.25° are labeled 东南东 (ESE) instead of 东风 (E) in both wind-direction name methods. The boundary between east and east-southeast is wrong and should sit at the correct 16-point compass mark, so that readings in that band are named correctly.

On a 16-point compass each sector is 22.5° wide, so the boundaries fall at 11.25° plus multiples of 22.5°. Going up from the neighboring cases, 56.25 and 78.75 fit that pattern, and after 78.75 the next mark is 101.25. Both the double-based method and the float-based method in WindDirectionUtils instead put the E/ESE cutoff at 100.25, which looks like a typo. That makes the 东风 band 21.5° wide and the 东南东 band 23.5° wide, and it mislabels 100.25 up to 101.25 as ESE.

The fix is to change 100.25 to 101.25 in both methods, once as the upper bound of the 东风 branch and once as the lower bound of the following branch, so the ranges still meet with no gap. I keep the chained if/else design and don't rework it into a computed index, because that would be a larger rewrite than this boundary fix needs. The other boundaries in each method probably deserve a look too, to confirm each follows the 22.5° step. A test should pin down that 100.5 and 101.0 map to 东风, that exactly 101.25 maps to 东南东 or 东南东风, and that 78.75 still maps to 东风, for both the double and float inputs.